Several composables read Compose composition locals through unclear static fields such as `C1.L0_2.i_4`, `h_4` and `p_3`. Nothing at the call site says which local is meant, whether it is the focus manager, the density or the keyboard controller. These reads should go through the public Compose accessors so a reader can see which local each read fetches and the code stays maintainable.

In the shopping list composables, both the favorites row and the column built with `clearFocusOnTap` get their `FocusManager` by calling `composerImpl.z(C1.L0_2.i_4)`. The cast to `FocusManager` tells me what the field must hold, but the field name says nothing, and the same pattern shows up elsewhere. `h_4` is cast to `Density` and `p_3` to `SoftwareKeyboardController`. I want every such read to go through `androidx.compose.ui.platform.CompositionLocalsKt`: `getLocalFocusManager()`, `getLocalDensity()` and `getLocalSoftwareKeyboardController()`. These return the public locals, so the value read at runtime should be the same and only readability changes. I use the fully qualified name here because I am swapping just two expressions and don't want to change imports in this file. Files that imported `C1.L0_2` directly switch that import to `CompositionLocalsKt`.

I considered adding a local alias or wrapper, but the standard accessor is already self-describing and needs no extra code. I have to keep the call order exactly as it is, because the remembered slots that follow the density reads match by position. I only change the argument expression, never the order of `z`/`f` calls. Any remaining uses of `L0_2` in other files still need a look. A test should check that tapping outside still clears focus, and that density-dependent layouts measure the same as before.